Playback that starts on one audio screen should continue after the user leaves that screen and then opens and leaves one of the other audio screens. Those other screens keep their own playlist's state when left. Today, visiting them can interfere with playback that is already running.

Each Playlist holds a state field that is copied from AudioService. It has no initial value, so it stays null until the service takes that playlist. The other audio screens keep their playlist's state when they are left. A playlist the player never touched therefore reaches that code with null rather than a real PlaybackState. The leave path probably treats null as something to act on, or fails on it, and that disturbs the service playing another playlist. I still need to check how each screen reads the field. The narrowest fix is to give state a real default of AudioService.PlaybackState.Stopped, with a comment saying it holds until the player takes the playlist. That seems better than adding null checks in every screen, and it matches what an untouched playlist really is.

The test opens this screen with no argument, clicks row 0 and lets it idle. It then pauses, stops and destroys the screen. Next, for each of positions 0, 1 and 2, it builds a fresh home Activity000, clicks that position in its list, and starts the resulting activity through setup, pause, stop and destroy. At the end it asserts that the player is still playing.